Reverting a non-memory database to log version 1 looks up the database's id in the storage catalog with its own copy of the logic that get-connection already uses. The two copies can drift apart, and the revert path also spells out the v1 root key names on its own. Both paths should resolve :db-name to :db-id the same way, and a missing database should still fail with a db-not-found error.

Right now get-connection's invoke checks whether the conf has a :db-id. If it doesn't, it reads "catalog" from the conf's storage, looks up :db-name, throws a :db.error/db-not-found error when the lookup finds nothing, and assocs the id before using the conf as the connection-cache key. revert-to-log-version-1 repeats that catalog read. Its copy differs: when the id is missing it sets cluster to null and throws afterward, and it does the lookup even when :db-id is already in the conf. I'll move the lookup into a package-level static helper, withDbId, on the get-connection class. It returns the conf unchanged when :db-id is set, and otherwise returns it with the looked-up id or throws db-not-found. Both callers use it, so a conf that already carries an id behaves the same everywhere.

The revert path keeps its null check on cluster. For non-memory confs the helper now throws first, and the message text is the same either way. While I'm in that class, I'll build the v1 root keys through torvania.index's version-root-key instead of hard-coded keywords. I still need to confirm that version-root-key with 1L gives :log-root-id and :log-tail. Tests should cover get-connection with and without :db-id, a missing name raising db-not-found from both paths, and a reverted roots map that contains the expected v1 keys.